The shared base classes, BaseActivity and BaseViewModel, sit in feature packages: one among the concrete activities, the other among the activity view models. This scatters foundation code and creates cross-package coupling. They should live together in a common place that every activity and view model depends on.

Right now BaseActivity is in view.activity and BaseViewModel is in viewModel.activityViewModel. Every concrete screen reaches across packages for one of them. Activities import BaseViewModel from the view-model package. View models such as the mall one import BaseActivity from the view package. Each also probably relies on same-package visibility for the other base class. I'm moving both into a shared base package rather than moving one next to the other, because either pairing would leave one layer importing the other's package just to get its parent type.

Once the classes move, same-package access disappears. Each view model in activityViewModel that used BaseViewModel implicitly now needs an explicit import, and so does each activity that extended BaseActivity without one. The mall view model file needs its BaseActivity import updated and a BaseViewModel import added. Anything else that referenced the old packages, such as fragments and other view models, still needs a look. Any member declared package-private or protected that callers touch from outside may need its visibility checked after the move. The test here is simply that the whole project compiles and that every screen still launches with its binding and view model wired the same way.